The detail and add screens look up their pager pages and switch tabs with bare 0 and 1, even though named page positions exist for the basic and photo pages. That hides which page is meant. If the page order ever changes, the views get wired to the wrong page. All pager lookups and jumps should use the named positions.

Right now ArticleDetailActivity fetches the basic-info view with mListViews.get(0) and the photo view with mListViews.get(1). It starts the pager with mViewPager.setCurrentItem(0). Elsewhere in the code, names like VIEW_BASIC and VIEW_PHOTO already stand for these positions. CarAddActivity's onPageSelected even had a comment noting that 0 and 1 match them. So two ways of naming the same pages exist side by side. If the pages are ever reordered, the literal indices will quietly bind the edit fields to the photo page. The fix is to use the existing constants wherever a page is picked by index, not to invent a new scheme. Behaviour should not change as long as the constants hold the same values as the literals. I still need to confirm that VIEW_BASIC and VIEW_PHOTO are defined or reachable in this class.

The same cleanup applies to CarDetailActivity, CarAddActivity (reset, load, validation jumps, page listener) and PersonDetailActivity (VIEW_CARD, VIEW_OTHER). I should also check this class's own page listener for leftover literal indices. A test should pin that opening the detail screen lands on the basic page with the basic tab highlighted, and that the photo image views come from the photo page.